Several AdManager fields and methods have names that do not match their purpose. The control parameter is stored in `recordId`. `hasRealNameToken` actually checks youth mode. `reportPayType` reports a purchase. This misleads anyone reading or calling them. The names should say what the members hold and do, with behaviour unchanged.

Today `ControlParamResponse.parseBody` writes a non-empty body into `AdManager.recordId` and then calls `paramCallback.onComplete(true)` if a callback is set. `SdkManager.getControlParam` reads that same `recordId`. The value is the control parameter, so the field name gives a reader no clue what it holds. The same kind of mismatch shows up elsewhere on AdManager. `youngModeOn` really carries `needReward`. `interstitialPending` is set whenever any SDK screen opens, including splash and the real-name forms. `requestRealNameRefresh` performs a logout. `requestUserStatus` submits a special event.

I'll rename these members to match what they do and update every use together: SdkManager, UserConfirmActivity, YoungPromptActivity, and the comments that cite the old names. This is only a rename, so a field swap is all that is needed here. The empty-body path still leaves the value untouched and skips the callback. A test should confirm that `getControlParam` returns the stored body, and that the callback fires only when the body is non-empty.